When the system recreates the tutorial screen, for example on rotation, its pages are rebuilt without the page the user was on. The recreated screen can show the wrong title and picture for the current position. After recreation, the tutorial should stay on the same page with the same content.

TutorialPageFragment.newInstance keeps pageNumber in a plain field, and a comment there says so. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That fragment gets no field value, so pageNumber falls back to its default. onCreateView then looks up the title and image for the wrong index. The same pattern shows up in the picture, quote and send-chooser fragments, so I'm moving all of them to arguments. That means Quote has to become Serializable.

I'll store the page number in the fragment's arguments and read it back in onCreateView. Reading it again in a custom constructor or a setter wouldn't survive recreation. While I'm in there, I'll recycle the TypedArray once the image is set. The test should build TutorialActivity with an ActivityController and click "Next" twice. Then it calls recreate and checks two things: the pager's current item is 2, and the page text includes "Send them to your friends".